On the complaints screen, users can attach more photos than allowed. Opening the camera or the image grid several times lets the total go past four, because the picker does not count photos already attached. Each time the picker opens, it should only allow as many photos as fit in the remaining slots.

Right now the type 12 (camera) and type 13 (grid) branches start ImageGridActivity for REQUEST_CODE_SELECT without touching the picker's selection limit. The limit lives on the shared ImagePicker singleton, probably set once somewhere. So every time the picker opens it allows the full count again, no matter how many entries are already in images, and repeated picks can go past four. The fix is to call setSelectLimit(4 - images.size()) right before each launch, so the picker itself stops at the number of free slots. That is cleaner than trimming the returned list in onActivityResult, where the user would have picked photos only to lose them.

Edge case: when images already holds four, the limit becomes zero. I still need to check how ImagePicker handles zero, and whether the entry point that triggers types 12 and 13 hides itself once the list is full. I also need to check whether images shrinks when a photo is deleted, so the limit grows again. A test should fill one, then three, then four images and confirm each launch sets the limit to three, one, and zero.